On the period-and-grade selection screen, confirming sometimes goes through even though no grade in the current list is selected. This happens when a grade chosen earlier, possibly under a different period, still has a uuid. The screen should refuse to confirm and show the "请选择年级" prompt unless a grade in the current list is selected.

When the confirm button is tapped, the handler first requires `selectedPeriod` to have a uuid. It then loops over the current grade list and sets `hasSelected` if one of the items matches. The grade error, however, only fires when `hasSelected` is false and `selectedGrade.getUuid()` is also empty. So a stale `selectedGrade` left over from a previous period, whose uuid is non-empty, gets past the check even though it is not in the list now shown. That is probably how a grade that does not belong to the period gets submitted.

The fix is to rely on list membership alone: if nothing in the current list matched, show the toast and return. I'm not clearing `selectedGrade` when the period changes instead, because that relies on every code path that switches period remembering to reset it. The membership check already holds the answer. The comment above the check should be updated to match the new rule.

The loop's comparison still needs item uuids to be non-null, as the comment says. A test should cover three cases:
- A grade is selected, then the period changes so that grade is no longer listed, and confirm must show the toast.
- A grade in the current list is selected, and confirm proceeds.
- An empty grade list is always rejected.